Chat list rows show stale state when their views are reused. A conversation with a last-visit time or a typing line can appear with that line missing. A smile row with fewer than three smiles can keep a smile from an earlier row. A normal message can stay faded like the deleted message that was shown in the same view before it. Switching between tabs also leaves the chat list's old live connection open, and the server closing the connection while another tab is open should never crash the app. All of this needs fixing and covering with tests.

The list adapters reuse view holders, but several bind paths only ever turn something off. In ListMessageAdapter the state line is hidden when a row has neither printing nor lastVisit, and nothing makes it visible again. A holder that first showed a group row therefore keeps stateUser GONE for a row like Maria's that has a last-visit time. adapterForSmiles loads each slot on its own and skips a slot whose URL is missing, so the image view keeps whatever the previous row put there. The message adapter probably sets a reduced alpha on messagesBackground for deleted messages and never restores it. The general fix is to make every bind set the state it needs rather than rely on the view being fresh. That means showing the state line first and hiding it only when needed, giving empty smile slots a null load so Picasso cancels and clears them, and setting the alpha in both branches.

To pin this down I want a test that drives the adapters directly instead of scrolling a real list, because scrolling makes it hard to control which holder gets reused. I create one holder with onCreateViewHolder and bind it to two positions in turn. For the chat list I bind ROW_GROUP and then ROW_MARIA, and expect stateUser to be VISIBLE. For smiles I prefill smile3 with ic_noava to stand in for an earlier row, then bind a row that has only two URLs, and expect smile3 to have no drawable. For messages I bind a deleted message and expect alpha 0.7, then bind an ordinary message to the same holder and expect alpha 1. The holder is created through the view type of position 0, so both messages need the same sender and type to share it.

The socket problem is separate. Each time the chat tab's fragment is rebuilt it opens a new WebSocket, and the socket held from the earlier list is never let go, so returning to the tab stacks connections. The chat fragment should cancel the socket it already holds before it opens a new one. I prefer cancel over a polite close here, because the old list is gone and nothing needs to wait for the close handshake.

The second half is onClosing. It posts a toast on the main looper, but by then another tab may have replaced the list, and the fragment probably has no activity. The toast should only be shown while the list is still there. Nothing reconnects, and that stays true.

The test opens the tabs and captures the current server-side socket. It switches to the wallet tab and back to chats, then checks that a fresh init frame carries userID "1". It waits until sending on the first socket fails, which shows that the old socket has been cancelled. After that it moves to the wallet tab, closes the socket from the server side, gives the client thread a short pause, and drains the main looper. A crash in the posted runnable would surface there.

One smaller adjustment is to the long-press helper. After ACTION_UP it should drain the main looper, so that work posted by the release has run before a test asserts anything. Otherwise the assertions can race the handler.